The invoke methods of these lambda classes take parameters with meaningless names such as obj, o, o1 and p1. That makes it hard to tell what each argument is without tracing its casts. The parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In ShiftAction, invoke takes a single Object named obj and casts it to ShiftContext in both branches. Kind 0 calls ShiftContext.shift with offsets 0 and -distance. Every other kind uses -distance and 0. The only thing wrong is the parameter name, which says nothing about the value. I'll call it context, after the type it is always cast to. I'm not adding a typed local: that would be a structural edit, and renaming keeps the change purely cosmetic.

The same naming pattern runs through the sibling lambdas: composerArg and changedArg for Composer and changed-flag pairs, and nodeArg or scopeArg where the argument is a node or a DrawScope. I'll apply those names consistently there. I'll also fix any doc comment that mentions the old names, such as the one in ButtonContent that refers to o and o1. Nothing outside these methods depends on Java parameter names, so no callers change. A test only needs to pin down that the shift offsets for kind 0 and for other kinds stay unchanged.